Several time-formatting helpers in TimeUtils crash with a NullPointerException when handed a timestamp string they cannot parse, such as an empty, null or malformed value from the server. The parse failure is already caught and logged, but the code then uses the null date anyway and the app goes down. These helpers should tolerate bad input. Formatters should yield an empty string, and the millisecond converter should yield 0, so screens showing times keep working.

Each of these helpers parses its input inside a try block. The catch, for Exception in most and ParseException in one, only prints the stack trace, and execution falls through. The formatters then call sdf2.format(date). The relative-time helpers call date.getTime() or endtimedata.getTime(). The converter returns date.getTime(). When parsing fails, date keeps its initial value, probably null, so every one of those calls throws. The catch blocks exist, but they only move the crash a few lines down.

I want the fix to stay local and keep each method's return type and signature, because callers probably feed the results straight into views. Rethrowing or returning Optional would force changes at every call site. So after the try/catch I check for null. Each String formatter returns "". The long converter returns 0. In the relative-time method that compares against the current time, I return "" before the arithmetic when date is null. In the method that parses both a start and an end time, either parse can fail, so I return "" if date or endtimedata is null. Input that parses successfully takes exactly the same path as before.

Returning 0 from the converter has a trade-off: a caller could read it as the epoch. Callers that sort or compare on it still need a look. Tests should check that each method gives "" or 0 for empty, null and malformed strings, that the two-argument relative method handles a bad value on either side, and that valid inputs produce the same output as before.